The DSLR camera view model no longer builds because its handler for palette drags (StyleAction.OnUserOPThePalette) still reads the action's old fields. The handler should read the action's current horizontal and vertical progress and its drag-in-progress flag, so palette drags apply to the selected style again.

Today the OnUserOPThePalette branch records the lens setting, finds the selected camera bean and the selected style, and returns early if either is missing. It then calls applyStylePoint with action.x, action.y and action.isFinal. The action probably exposes xProgress, yProgress and moving now, so those reads fail. The smallest fix is to pass the new fields through at the call site and keep the lookups and early returns as they are. Renaming the action's fields back, or wrapping them in a helper, would only hide the mismatch.

The risky part is the flag. "isFinal" and "moving" sound like opposites: a drag that is moving is usually not final. I still need to check what applyStylePoint's last parameter means and whether it expects true during the drag or at its end. If it expects the end, passing moving would flip it, and the parameter or the call would need changing. The comment saying the flag is passed through unchanged should name moving. A test should drag the palette and check the flag that reaches applyStylePoint both during the drag and on release.